The main page's view binding names its views with placeholder letters such as panelB, panelD, iconF, listB and searchInput. So code that shows, hides or wires views is hard to read and easy to get wrong. Same-typed views can be swapped without any compile error. The fields should be named after the view ids they bind, and every user updated so the behaviour stays exactly the same.

FragmentAnimatorListener switches the two main panels of BrDefaultPageFragment through its MainPageBinding. On start, mode 1 makes panelB visible, mode 2 does nothing, and every other mode makes panelD visible. On end, mode 0 leaves panelB visible and panelD invisible, mode 2 does the reverse, and mode 1 and default change nothing. The letters say nothing about which panel is which. Since both fields are RelativeLayouts, a mix-up only shows up at runtime. I'm renaming the binding fields after their ids: panelB becomes layoutDefaultView and panelD becomes layoutWeb. The default view and the web view are exactly the two panels this listener flips between.

This listener only takes the rename. The mode logic, the visibility values and the mix of BrDefaultPageFragment.getBinding(fragment) with the direct cast of fragment.binding all stay as they are. The comment's mention of panelB and panelD should probably change to the new names too. Every other user of the old names has to move at once, or the build breaks: the fragment's setup code, the binding class and SearchTest. Any other listener that touches these fields still needs a check. The mapping must be exact for each same-typed run, since a swap compiles fine. The existing SearchTest path fits well here: click tvActionSearch, then assert layoutWeb is VISIBLE, then check that suggestions appear in rvSuggestSearch.